Several Robolectric job tests (gesture lock, login, business statistics, salary, task center) each carry their own private copy of the same helper. It reads the text of the latest toast through ShadowToast and the custom toast layout's toast_text view. The copies are identical except for their names, so any change to how toasts are read has to be made in five places. The toast-reading logic should live in one shared place that all job tests use, and the tests should keep asserting on the same messages.

Right now each test class, GestureJobTest among them, defines a static helper named toastText() or toast(). It calls ShadowToast.getLatestToast(). If that returns null the helper returns null. Otherwise it finds R.id.toast_text inside the toast's view and returns that TextView's text. The assertions compare against that result directly, for example "手势错误" or "两次手势密码不同，请重新绘制". In the login, salary and task center tests the helper is also called inside TestSupport.waitFor lambdas. The duplication adds nothing, and it ties every test to the custom toast layout separately.

All these tests already depend on TestSupport (freshServer, waitFor), so it is the natural home for a single static toast() method. A base test class would be the alternative, but the tests are independent RobolectricTestRunner classes, and a static utility fits how TestSupport is already used. The shared method needs the same null-tolerant behaviour. If there is no toast, it must return null rather than throw, because the waitFor predicates poll it repeatedly before any toast appears and use "expected".equals(...) on the result. Once every caller moves over, the Toast and ShadowToast imports go away. So does TextView where it was only used by the helper, as in the login test. GestureJobTest still needs TextView for the gesture_user check, so that import stays.

The assertions themselves stay unchanged, and that is the check. The gesture mismatch, wrong gesture and wrong unlock messages, the login and SMS errors, the date-range error, the empty salary month and the task messages should all still pass through the shared helper. That confirms it reads toast_text exactly as the copies did.